The comments in the SVG node class `j` still mention old names. The header and the copy-constructor doc call the superclass "Mp" when the class extends GraphNode. The hitTest comment says it delegates to "super.s" when it calls super.hitTest. Readers are misled, so the comments should use the current names.

Class `j` extends GraphNode, takes a GraphNode in its copy constructor, and overrides hitTest. Its comments still say "Mp" in three places: twice in the file header and once in the copy-constructor doc, where it says "Any other Mp source". The hitTest comment says the method delegates to "super.s". These are stale names, probably left over from an earlier naming of the superclass and the method. Anyone reading the docs would look for a type and a method that don't match the code.

I only change comment text, replacing "Mp" with GraphNode and "super.s" with super.hitTest. No code changes. The logic the comment describes stays as it is: return false for equal points, or unless containsPoint holds for (x, y) but not for (ux, uy). There is no behaviour to test, so a compile check is enough. Other files are being cleaned up alongside this one, but they don't affect these comments.